When an element has text on both sides of a child tag, writing it back out scrambles the order. All child elements come first and all of the element's own text follows, so "<p>a<b>x</b>c</p>" turns into "<p><b>x</b>ac</p>". Anything built on the output, such as extracting plain text from a page, then reads the words out of order. A phrase like "请点击<a>这里</a>下载文件。" comes out as nonsense. Each child should appear where it sat among the surrounding text. Elements built by adding children after setting text should keep that order too.

Right now `Element` keeps its own text in `textsb` and its children in `content`, with nothing linking the two. `toString` writes every child and then all of `textsb`. The comment on `toString` even states that text between children moves after them. Parsing in `setElementList` already walks the string in order and appends to `textsb` as it goes. So when a child is added, the current length of `textsb` tells me exactly how much leaf text came before it. I only have to save that number.

I'll keep a parallel list, `textIndex`, holding the text length at the moment each child is added. Both `setElementList` and `addElement(Element)` will record it. The addElement overload that takes a tag name probably goes through `addElement(Element)`, but that still needs a look. `toString` then walks the children, writes the slice of `textsb` up to each saved offset, then the child, and finally whatever text remains. I'm not turning `content` into a mixed list of strings and elements. `content()` and `getText()` should keep their meaning: one entry per child, and the concatenated text ("Hello , bye").

There are edge cases. `setText` can shrink `textsb` after children exist, so each offset is capped at the current length, and leftover children end up after the shorter text. `setText("z")` on the sample gives "<p>z<b>world</b></p>". If `textIndex` is ever shorter than `content`, the child goes after all the text. `clear()` must empty `textIndex` too. A test should check that the sample round-trips exactly and that `getText` and `content().size()` stay as they are. It should also check the `setText` truncation, and that adding a child after text "x" gives "x<b>y</b>". That last case means updating the existing expectation, which assumed the old order.